DispatchFunction and ChainedMapper depend on the project's own Mapper interface for their single-argument callbacks, so they cannot be handed the function values Kotlin code passes around. Both should accept and expose the standard Kotlin single-argument function type, so Kotlin lambdas plug in directly.

DispatchFunction implements Mapper, and its invoke picks a behaviour by switchId, with target as the receiver. In case 13 it casts the FloatMapper's inner function to Mapper, calls invoke on the step distance, and unboxes the result to a primitive float. ChainedMapper stores its transform as a Mapper too. A lambda from Kotlin reaches these classes as a Function1, not a Mapper, so the case-13 cast probably fails with a ClassCastException when lambda.function holds one. I could write an adapter that wraps Function1 in Mapper, but that adds a layer at every call site. It is simpler to make Function1 itself the contract. Since invoke has the same shape, the dispatch bodies stay the same apart from the types.

I have to import kotlin.jvm.functions.Function1, change the implements clause and the case-13 cast, and update the Javadoc. ChainedMapper's field and constructor change with it. Other places that build these classes or cast to Mapper, including whatever populates FloatMapper.function, still need a look. A test should pass a plain Kotlin lambda through case 13 and check that the float comes back. It should also build a ChainedMapper with a Function1.